When a user favourites a special room and then moves on to a new house page in the same detail screen, favouriting the new house also carries the room's id into the new house favourites. Each favourite should be saved only under its own kind.

Favourites are loaded from the stored comma-separated value into collectionLists. Today collectionLists is cleared only when that stored value is non-empty. When the user first favourites special room 12, the list holds "12". If they then land on a new house page and no new house favourites are stored yet, the list is never cleared. The stale "12" then sits beside "2" and is probably written back under newHouseId. I could reset the list whenever the page type changes, but clearing it unconditionally at load time fixes this in the one place the list is rebuilt. The backwards, de-duplicating walk over non-empty values stays the same.

The test opens room id 12 and favourites it, then waits for specialHouseId to read "12". It then finishes a newhouse/detail/2 page and favourites again. It asserts that newHouseId is exactly "2" and that specialHouseId is still "12".